The image pager adapter calls the image-loading library and the pager base class through unclear single-letter names (e_2.a, .c(), a(...)). Because of this it cannot be read, and it may not work against the real Glide and PagerAdapter APIs. Pages should load full images scaled to fit, and pages should be removed properly when the pager discards them.

Right now instantiateItem loads each image through e_2.a(activity).a(path).c().a(imgDisplay), which is an unclear chain. In the sibling files the same chain maps to Glide.with, load, fitCenter and into, so I'm switching this file to the named Glide API and keeping fitCenter for the full-screen view. I also drop the unclear import. The override currently named a(ViewGroup, int, Object) and described as delegating to the default is plainly meant to be destroyItem. PagerAdapter's default destroyItem doesn't remove anything, it throws. So I won't just rename the method and keep the super call. Instead I'll remove the view with container.removeView((View) object), which mirrors the addView in instantiateItem.

The object passed in is viewLayout, the value instantiateItem returns, so the cast is sound. The other adapters and the activity that handles HTTP also move off unclear names, and the rest of the project still needs a look for leftovers. A test should swipe well past the offscreen limit without crashing and confirm that destroyed pages leave the container.